The breadcrumb bar that mirrors a FragmentManager back stack breaks when the stack shrinks to empty while a title listener is attached. The callback then tries to read the top entry's title and fails. It also depends on a Handler that callers must remember to set beforehand. The bar should follow the back stack all the way down to empty without crashing, and it should need only the fragment manager to be set.

Today onBackStackChanged refreshes the crumbs. Then, whenever titleNameChangeListener is non-null, it computes n from getBackStackEntryCount and reads getBackStackEntryAt(n - 1). When the user pops the last entry, n is 0 and the lookup asks for index -1, so the crash comes from the back stack itself. Separately, the handler field starts out null, and the class comment tells callers to set it before the back stack changes. Forgetting it is an easy mistake. I'm not going to trace here which code paths use it.

My fix is to skip the title notification when the count is zero. An empty stack has no title, so staying silent is better than inventing one such as an empty string. I'll keep the expectation that a present top entry has a non-null breadcrumb title, and the comment will say so. I'll also initialise handler where it is declared and drop it from the class comment's setup requirement. A test should build a FragmentActivity, attach the bar as a listener, push a few titled entries, then pop them all. It should check that the listener sees each new top title, that nothing throws on the final pop, and that no call happens for the empty stack.